Every redirect hook in TIORequest, in its Parcelable creator, in the BuildConfig classes and in the activity callback classes calls a second entry point, `_access$dispatch`, on the installed change object. It does not call the standard `access$dispatch`. So any change object has to provide both methods. Our own test fakes only work because they forward one method to the other. A replacement that implements just `access$dispatch` is never reached. Hooks should go through the single standard dispatch method, so a change object needs only that one method. The test doubles should then no longer need the forwarding shim.

Right now each guarded method checks `$change != null` and then calls `$change._access$dispatch` with a signature key such as "getId.()I" or "writeToParcel.(Landroid/os/Parcel;I)V" and an argument array led by `this`. The constructors use the two-step pattern. First they call `init$args` with a null receiver. Then `dispatchInit` runs on the returned array. Next `this` goes into slot 0 of the inner array, and finally `init$body` is dispatched. The second set of constructors adds a `!mDispatchingInit` guard to the same pattern. In every case the method name called is `_access$dispatch`.

The trouble is that there are two dispatch names. The test fakes in TIORequestTest and PeripheralActivityTest each define `access$dispatch`, and it simply returns `_access$dispatch(method, args)`. The real logic, which records the call and returns the init array, sits in the underscored method. That shim exists only because the hooks call the underscored name. Any change object built against the standard `access$dispatch` alone would never get a call. I want one entry point, the standard `access$dispatch`, and the underscored name should disappear from the call sites.

The fix is a pure rename at each call site. I could instead keep `_access$dispatch` and make it forward to `access$dispatch`. That leaves two names in the contract, which is what causes the confusion now, so I'm not doing it. I also won't touch the signature strings, the casts, the `Integer` boxing of `arg`, `id`, `params` and `type`, or the ordering of `dispatchInit` against the `moreParams0[0] = this` assignment. Those keys and that ordering are what replacements switch on, and the comments near them say that a changed signature needs a new key string. Only the method name moves.

There are a few places to watch. In `describeContents`, `getId`, `getStatus` and `getValue`, the result is cast to `Number` before `intValue()`. In `getAddress`, `getMessage` and `getData` it is a direct cast. Those casts stay exactly as they are. The `writeToParcel` hook dispatches and then returns, with no value, and that stays too. The `init$args` calls must keep passing `null` in slot 0, because the receiver is only put in slot 0 after the body has run. I have to make sure I don't slip `this` in there while editing. The `mDispatchingInit` guard must stay on the constructors that already have it.

The same rename has to happen in TIORequest$1 (`createFromParcel`, `newArray` and both constructor forms), in both BuildConfig classes, in ManagerActivity$1, and in PeripheralActivity$6. It probably also applies in further classes that use this hook, so I'll search the project for `_access$dispatch` and clear every use. The `IncrementalChange` type probably declares the underscored method at present, since the call sites compile against it. That declaration needs a look and most likely has to go, so that nothing can quietly call the old name. In the two test fakes I'll fold the body into `access$dispatch` and delete the forwarding method.

For tests, the existing fakes already record each dispatched method name in `calls`. With the shim gone, they now prove that the hooks reach `access$dispatch` directly. The tests should pin down that building a TIORequest with a replacement installed records `init$args` and then `init$body`, in that order, with the matching key strings. They should also check that a getter with a replacement installed returns the replacement's value and not the field. The fakes should define only `access$dispatch`, so any call site still using the old name fails to compile or never records its call.